The license-page row composable still takes its composer as the cryptically named type `d50`, while the surrounding UI code is moving to a readable composer type. The signature should use the same clear composer type as the rest, so callers and readers can follow it.

Right now `LicenseEntries.licenseRow` takes `LicenseEntry entry`, `Lambda0 onClick`, a `d50 composer` and `int changed`. It passes that composer on to `Layouts.Box`, which draws a clipped, full-width, clickable card whose body is `ComposeLambdaDispatcher` kind 7. The name `d50` is unclear. Other widget helpers, such as `SettingsWidgets` and `FenParser`'s composable wrappers, are switching their composer parameters and casts to `ComposerImpl`. This row should match them so the composable surface speaks one type.

I am only changing the parameter type. The body, the modifier chain, the shape, the colour and the dispatcher kind stay as they are. I am not adding a cast inside the method, because the composer goes straight to `Layouts.Box`. I still need to check that `Layouts.Box` accepts `ComposerImpl`, and that every caller of `licenseRow`, probably the license page's list lambda, now passes a `ComposerImpl`, casting where it currently casts to `d50`. A test only needs to confirm that a row still renders and that tapping it fires `onClick`.